The packet range list gets wrong results in three cases. A range that adjoins the first range and gets merged into it is not folded into the ranges it now touches. A range that replaces several covered ranges lands at the end of the list, out of order. The contiguous-tolerance check rejects end times that lie within tolerance before the given time. Ordering and merging need to stay correct for everything that reads the list.

There are three separate defects in PacketRangeList. At the head of the insert logic, a range that is adjoining after the first range is merged with a plain firstRange.merge(rangeToAdd). That skips whatever mergeTogetherRangePossible does elsewhere, which is probably collapsing neighbours the grown range now reaches and sending change notifications. I route this case through mergeTogetherRangePossible so it behaves like the other merge paths. Further down, after the covered ranges are removed and notifyRangeRemoved fires for each, the new range goes in with getList().add(rangeToAdd), which appends it. Inserting at startIndex keeps the list sorted. I still need to confirm that the removals leave startIndex pointing at the right slot.

In the contiguous-tolerance subclass, rangeEndAtSameTimeOrAfter currently requires the end to be at least the tolerance past the time. The intended meaning is the opposite: an end up to the tolerance before the time still counts. So the test becomes diff >= -tolerance, and I update the comment's example to match.

Tests should pin each case down. An adjoining add at the head should collapse with the following range. A replacement in the middle should keep the ranges sorted. With tolerance 10 and time 100, an end of 90 should pass and 89 should fail.